In LoginPresenter's Facebook member check, the subscription container is copied into a local variable that is named like the ApiRequestManager type. This makes the code confusing to read. It should register the request on the presenter's subscriptions field directly, with no change in behaviour.

Right now the method shows the loading view and then assigns the subscriptions field to a local called ApiRequestManager. Its declared type is also ApiRequestManager, so the local's name shadows the type name. The checkFacebookMember subscription is then added through that local. The alias adds nothing. It points at the same object as subscriptions, and the upper-case local makes it look as if add is a static call on the type. I'll drop the alias and call subscriptions.add directly, so behaviour is the same.

I'll leave the unused torlaNixLoginApi alone for now. Its constructor might do something, and its existing comment already records that it is unused. Removing it is a separate decision. The other lines in this method stay as they are. No new test is needed beyond confirming that the checkFacebookMember request is still registered and cleared with the presenter's other subscriptions.